On another user's profile, a quick double tap on the header avatar opens Bo's share card twice, so two copies of the same share screen stack up. Other click listeners drop a repeat tap on the same view within a short window. The listener set up through ClickUtils does not do this. A double tap should open the share card once, and the profile test should guard this so the duplicate launch does not come back.

Today the anonymous OnClickListener in ClickUtils calls VdsAgent.onClick and dispatchClick straight away on every click, with nothing between them and the view. Listeners that go through SingleClickAspect get their repeat taps filtered, and this one does not. So the profile header avatar, whose listener probably comes from ClickUtils, launches AvatarShareActivity once per tap. I want the body of onClick to run only when SingleClickAspect lets the tap through, the same way other listeners are guarded. I'll build the method-execution JoinPoint through Factory and wrap the existing two calls in an AroundClosure. Then I pass it to SingleClickAspect.aspectOf().aroundJoinPoint along with the method's SingleClick annotation, read by reflection. It seems I still need to check that onClick actually carries @SingleClick and what null does to the aspect's window. Checked exceptions from the aspect get wrapped in IllegalStateException, and runtime exceptions and errors are rethrown unchanged. I prefer routing through the aspect over a hand-rolled timestamp check in ClickUtils because it keeps one rule for every listener.

In ProfileTest I'll tap the avatar twice in a row. The test should check that the first started activity is AvatarShareActivity for Bo's user id. It should also check that the next started activity is null, which proves the second tap was dropped. I'll update the class doc to say the share card opens once for a double tap, and add the assertNull import.